A subscription product's page shows no subscription choices today. The product detail carries only a bare list of plan names, and the page never offers plans, delivery days or frequencies. Users need to see those options and pick a plan before they can start a subscription.

Right now ProductDetail holds `plans: List<String>` and nothing else about a subscription. Nothing seems to fill it: GetProductDetailImpl never reads the network detail's custom data, so productType keeps its STANDARD default. DomainToUiProductDetailMapper then builds ProductSubscription with null items, and the page has nothing to list. A flat list of strings also can't describe delivery days, frequencies, descriptions or which option is selected. So I'll replace it with `subscription: SubscriptionItem?` that defaults to null. Products that aren't subscriptions keep no subscription, and every existing caller that relies on the defaults still compiles.

This means other code has to change too. NetworkProductDetail needs a `customData` map. GetProductDetailImpl has to run that map through ProductDetailMapper and SubscriptionMapper to get the type and the subscription. The UI mapper has to turn the item into the three subscription lists. I should check whether anything still reads `plans`. A Robolectric test should open a subscription product, check that its plans and delivery options are shown, and check that clicking a plan marks it as chosen.